The click listeners that copy a hashtag to the clipboard show a "Hashtag copied" toast, and the rate-app listener shows a "No Internet Connection.." toast. Each of these passes the bare number 0 as the toast duration. A comment explains that 0 means the short duration, but only at the first call in each file. Anyone reading the later calls has to know or look up what 0 means. The duration should be stated by its named Android meaning everywhere, so the intent is clear at each call site. What users see should not change.

In HashtagActionListener each copy branch reads the text of one hashtag field off foodActivity, such as hashtagText1 or hashtagText11. If that text is not the empty string, the branch puts it on foodActivity.clipboardManager as a plain-text clip labelled "text". It then calls Toast.makeText(foodActivity, "Hashtag copied", 0).show() and returns. The literal 0 is the duration argument. Only the first branch carries a comment saying that 0 is LENGTH_SHORT. Every branch after it repeats the bare 0 with no explanation. GirlsActionListener, ShareOrCopyClickListener and HashtagClickListener follow the same pattern. RateAppClickListener does the same for its "No Internet Connection.." toast, which it then centres with setGravity.

This is a readability problem, not a behaviour problem. Toast.LENGTH_SHORT has the value 0, so every toast already shows for the short duration. The comment exists only because the number says nothing by itself. A comment sitting next to one call out of many is easy to miss, and it can drift if someone edits the calls. A reader looking at the hashtagText5 branch, for example, gets no hint at all. The duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and lint tools usually flag a raw int there.

My plan is to pass Toast.LENGTH_SHORT at every call site and delete the "Duration 0 is LENGTH_SHORT" comment, since the named constant says the same thing. I considered two alternatives the code suggests. One is keeping the literal and copying the comment to every call, but that spreads the noise and keeps the magic number. The other is a small helper that copies text and shows the toast in one call, since the branches are nearly identical. That would reduce duplication, but it reshapes control flow across many branches and several files, which is more than this cleanup needs. A one-for-one swap of the argument keeps each branch otherwise untouched and easy to review.

The constant equals 0, so nothing changes at runtime. The empty-string check stays as it is, so text made only of spaces is still copied, and an empty field still returns without a toast. The clip label, the message text and the gravity call in the rate-app listener stay the same. Toast is already imported in these files, so no import changes are needed. I need to catch every occurrence, including the rate-app case, where the duration is the third argument of a makeText call stored in a local variable rather than chained to show().

Beyond HashtagActionListener, the same edit goes into GirlsActionListener, ShareOrCopyClickListener, HashtagClickListener and RateAppClickListener. Other listeners in the project probably repeat the pattern, so I should search the whole project for makeText calls that end with a literal 0. I should also check whether any call passes 1, which would need Toast.LENGTH_LONG. In each file I remove the explanatory comment at the same time, because otherwise it would describe a literal that is no longer there.

A test should pin down that the behaviour is unchanged. Clicking a copy view whose hashtag field holds text should set the primary clip to that text and show a "Hashtag copied" toast with duration LENGTH_SHORT. A field with an empty string should leave the clipboard alone and show no toast. For the rate-app listener with no connection, the test should check that a centred "No Internet Connection.." toast with the short duration appears. With a shadow toast in a Robolectric-style test, the duration check is simple.